Several async task test classes each carry their own private copy of the same two helpers. One runs a task and waits until its listener is told the outcome. The other signs in the way the login screen does and keeps the token. The copies drift, and new test classes would have to copy them again. The tests should share a single version of each.

Today EventsTaskTest, ObservationTaskTest and UserTaskTest each define a private run(task, outcome) that executes the AsyncTask and calls waitFor until outcome.done. Each also has a signIn that logs in through UserTask.LogInTask and stores the token and user id with PreferenceManagerKt.INSTANCE.setAuthorization. UserTaskTest's signIn differs slightly because it reuses its own logIn helper, but the effect is the same. Outcome is already the listener every one of these tests builds, so I'm moving both helpers onto it as package-level statics. That puts them in one obvious place in the package, and no new support class is needed. signIn now has to take a Context, since the tests used to reach for their own activity field.

Each test class then statically imports Outcome.run in place of waitFor, and calls Outcome.signIn(activity, ...). The now-unused imports of AsyncTask, Authorization and PreferenceManagerKt can be dropped. UserTaskTest keeps its logIn, which other tests there probably still use, and the other test files also need a look. Behaviour should not change. The existing tests should pass as they are, including ObservationTaskTest signing in twice as different users.